The three permission-rationale helpers in CustomerService (validpermission, validpermission2, validpermission3) each store their result in a misspelled throwaway variable, ansyer, just to return it. Remove this clutter so the code reads cleanly. The behaviour and the returned values must stay exactly the same.

Each helper calls ActivityCompat.shouldShowRequestPermissionRationale for CustomerService.this with one permission: CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. It puts the boolean in a local called ansyer and returns it right away. The local has no other use, and its odd spelling only adds noise. Returning the call's result directly says the same thing in one line. I'm not merging the three into one method that takes a permission argument. That would change how the callers use them, and this is meant to be a plain tidy-up that the same kind of cleanup elsewhere in the project also follows.

There are no edge cases. The call, its arguments and its return type do not change, so every caller gets the same boolean for the same permission state. No signatures change, so nothing else needs updating. A test is hardly needed. If one is wanted, it should check that each helper returns whatever shouldShowRequestPermissionRationale returns for its permission.